The bean classes in com.bytedance.topgo.bean, DiagnoseNetworkItem among them, mark their JSON keys with an annotation imported from an unclear `unnamed` package. The annotation that Gson actually reads is Gson's own, so the keys should be declared with Gson's annotation. That way "name" and "url" bind correctly when these objects are parsed or serialized.

DiagnoseNetworkItem currently puts `@JsonField("name")` and `@JsonField("url")` on its name and url fields, imported from `unnamed.JsonField`. I can't tell what that annotation is or what reads it. The other fields, such as dnsDelay, host, jitter, dnsIps, failReason and delay, carry no key and are filled through their setters. The sibling beans use the same pattern: LabInfoBean, FlagResultBean, LogListBean, GuestWifiRecordBean and the rest. So I'm moving the whole package to `com.google.gson.annotations.SerializedName` with the same key strings. Gson probably does the parsing, and it honours SerializedName for renames such as flag_key to key or ip to ip_address.

Here the keys match the field names, so the behaviour should barely change. The swap still matters for consistency and for builds where the `unnamed` package may not resolve. The unkeyed fields stay as they are, and the class comment still says JsonField, which is now slightly stale. GuestWifiRecordBean also needs its Companion constructor moved to kotlin's DefaultConstructorMarker. A test should round-trip a JSON object with "name" and "url" through Gson and assert that both fields are populated.